Two problems on the splash/login screen. Signing in with a Google account that has no profile photo fails instead of going on to the profile screen. And when the email login or the Google sign-in reply from the server cannot be parsed, for example because an HTML error page comes back, the loading animation keeps spinning and the user is told nothing. In that case the loading should stop, the problem should be shown in a toast, and no new screen should open.

Today the Google sign-in result handler in SplashActivity calls getPhotoUrl().toString() directly. For an account with no photo, getPhotoUrl() is null, so the handler throws before it reaches login("google", ...), and the user never arrives at ProfileActivity. I'll fall back to an empty photo_url string when the URL is null instead of skipping login, because the profile flow doesn't need a photo. The reply handlers have a related gap. Where a JSONException is caught, the code only prints the stack trace, so the BaseCompatActivity.isAnim loading state is never cleared. I'll call stopBaseLoading with the exception in those catch blocks, which probably surfaces the message as a toast. I still need to check that every login path, including auth/login and auth/google_auth, goes through such a handler.

In the tests I'll use a Google intent that has no photo extra and assert that the same new-account profile screen appears as in the existing Google test. For broken replies, I'll use server.breakPath on auth/login and then on auth/google_auth, wait until isAnim is false and the latest toast contains "<html>", reset the toast between the two attempts, and finally assert that no activity was started. Because both attempts run on the same splash, this also checks that a failed email login still leaves Google sign-in usable.